When I pick "Network" as the source and type a playlist URL into the path field, the app ignores it. It always downloads from a fixed built-in address and stores that address as my network URL. It should download and remember the URL I entered.

In the click handler, when nameofnetwork equals "Network", GlobalData.networkurl is set from GlobalData.test and saved into the "sp2" preferences under "networkurl". getFile then opens its HttpURLConnection on GlobalData.test too. It reads GlobalData.networkurl only to build the fallback file name. So whatever the user types in the path field never reaches the download or the saved preference. The fix is to take networkurl from local.getText() and have getFile open the URL from GlobalData.networkurl. Then one value drives the request, the fallback name and the saved setting. I'm not deleting GlobalData.test here. Other code may still use it, and that needs a look.

An empty or malformed entry will now make new URL throw inside getFile's try block. How that failure reaches the user probably needs checking. A test should pick "Network" from the dropdown, type the address of a local HTTP server serving a small M3U playlist, and click. It should then assert that the server got a request, that the playlist was downloaded, and that "networkurl" in the preferences equals the typed text.